The schedule fragment hands its position and play-status LiveData to an observer called `homeReceiver`. That name suggests a home-page receiver, which misleads anyone reading the schedule page. The observer should be named for what it does on this page. Player listener registration from the schedule page should also read clearly. Behaviour must not change.

In the view-model setup, ScheduleFragment observes positionLiveData and statusLiveData through the same class, homeReceiver. An integer tells the two apart: 0 for playback position changes and 1 for play status. The name has nothing to do with schedules, and its lowercase form hides that it builds an observer. So I'm renaming it ScheduleLiveDataObserver and keeping the same arguments, the fragment and the 0/1 discriminator. That keeps the dispatch on that value exactly as it is.

The class itself is defined elsewhere and has to be renamed there. Anything else that references homeReceiver needs a check too. I'm also importing the new addPlayerListener extension on GlobalAudioPlayer. It only forwards to setPlayerListener, so any call site that moves to it keeps the current listener behaviour. A test should check that position updates still reach the observer with discriminator 0 and status updates with 1, and that the fragment still reacts the same way to each.